The descriptor-jobs tests cover jobs that run only through their plugin.xml registration, but two such paths still have no coverage. The "expand signature types" intention rewrites a grouped parameter list such as `x, y int` into `x int, y int`. It runs the change-signature refactoring and finishes its work later on the event thread, and no test exercises it from its registration. The application run configuration is also never checked against a module's package after the module setup work. Both should be pinned by the existing tests so that regressions in either path show up.

Today the change-signature test in this class builds a refactoring for `pair` through GoChangeSignatureBuilder. It renames the function to `pairUp`, swaps its two parameters, and checks that the call in `use` follows. The SIG fixture holds only `pair` and `use`, so it has no grouped parameter list to expand. The expand-signature-types intention goes through the same refactoring machinery. It is registered under `com.intellij.intentionAction`, and nothing here reaches it the way the platform does.

I want to extend this test rather than write a separate one. The intention shares the refactoring and the file, and asserting the whole file text at the end pins both edits together. To do that I add `func span(x, y int) {}` to SIG, plus a call `span(1, 2)` inside `use`. The call matters because the refactoring mends call sites, and the call should come through unchanged. After the rename, I look up the intention among the extensions loaded by PluginDescriptorLoader, picking the instance that is a GoExpandSignatureTypesIntention. That way the test uses the registered instance and not one I construct myself. I open an editor on sig.go with the caret at `SIG.indexOf("span")`, then invoke the intention on the event thread.

The intention finishes its work later on the event thread, so one invokeAndWait is not enough. I follow the invocation with an empty invokeAndWait to drain the queued work before reading the text. The caret offset comes from the original SIG, not the rewritten text. That still works because `span` appears first in its declaration, and the only earlier edit shortens nothing before it. `pairUp(b string, a int)` has the same length as `pair(a int, b string)` plus two characters, though, so the offset shifts. I need to check that `indexOf("span")` still lands inside the `span` declaration in the edited document. It probably lands a couple of characters early, in the `func` keyword of the `span` declaration, so I should verify the intention still finds the function from there. If it doesn't, I take the offset from the current text instead. The expected text keeps `pairUp("x", 1)` and has `func span(x int, y int) {}`, with the call `span(1, 2)` unchanged. The local `intention` copy of `expand` is needed because the lambda requires an effectively final variable. If the lookup fails, the test would throw instead of giving a clear assertion, which is acceptable here.

The second gap is in the module test that ends with the unused-dependency problem check. After that check, I want to confirm that an application run configuration pointed at the module's own package passes validation. I create a template configuration from GoApplicationRunConfigurationType's factory and cast it to GoApplicationConfiguration. Then I set the module, set the kind to GoBuildingRunConfiguration.Kind.PACKAGE, and set the package to `example.com/app`. Finally I call checkConfiguration, which should not throw. This pins that package resolution works for a module set up this way. I should confirm that `example.com/app` is the module path the test's go.mod declares; the surrounding test suggests it is, but it needs a look.

The imports follow from this: IntentionAction, the three execution classes, and the intention class. The test method's name grows to say it also expands types. No production code changes here. If either assertion fails, the fault is in the registration or the code behind it, not in this test.